The in-game score line ("juegos_puntuacion" plus the points) is still drawn with the Hillock typeface, while the games are moving to the Junebug font. Every game's score header should render in the Junebug style so the score text looks consistent across the app.

In Arbol's drawing code, the score string uses CanvasView.paintHillockMidBlack three times. It measures the string's width with breakText to centre it on GlobalVar.screenWidth. It takes the height of "A" from getTextBounds to put the baseline below GlobalVar.widthReferencia. It then draws the text. Asteroids, Skier, Mates, Pesca, Pizarra and the Parejas games share this pattern. So the change is a swap to the shared paintJunebugMidBlack paint on CanvasView, which these sibling classes are also switching to. That paint probably needs to exist in CanvasView with a size and colour comparable to the Hillock one. That still needs a look.

All three calls have to switch together. If only the draw call changed, the measured width and height would come from a different typeface, and the score would sit off-centre or at the wrong height. The position arithmetic stays as it is, because it is based on measured values and adapts to the new font. Unlike Mates, Pesca and Pizarra, Arbol does not call setColor on the shared paint, so nothing needs restoring. A check should confirm the score is centred and below the top margin on a couple of screen widths.